The campaign hero card's composable reads poorly and leans on helpers whose names hide what they do. The shape passed to both background() calls after a clip comes from a field called defaultMemoizer. The badge row's arrangement comes from a helper that also quietly opens a composer group. The card's shape factory also has no default shape for the badge clip. Each of these should be spelled out as the Compose shape or call it really is, with the card rendering and behaving the same, so the code is easier to trust and maintain.

Inside CampaignHeroContent.invoke, the local shape is read from AssetUtilsKt.defaultMemoizer. It is then used as the static shape of the two background() calls that follow a clip. The name tells a reader nothing about its geometry. The clip already sets the outline, so the shape I read here is background's default, RectangleShape, and I want to obtain it from RectangleShapeKt.getRectangleShape() so its meaning is plain. The same field shows up at other chip backgrounds, probably ItemListContent2's among them, so that reading should be applied consistently there too.

The badge row is built only when caption or badge holds non-blank text, so a caption of "  " with a null badge skips the whole row. Its measure policy is built from StringBuilderUtils.groupArrangement(composer, 1100436637, 6.0f, true, horizontalAlignment). I read that as two operations folded into one: startReplaceGroup with that key, then a spaced-by-6 arrangement with rtlMirror and the given alignment, matching the chip row's spacedBy further down. I'll split it into an explicit composer.startReplaceGroup(1100436637) followed by ComposeJava.spacedBy(6.0f, true, horizontalAlignment). The group bookkeeping matters most here. The else branch opens its own group, and the single endReplaceGroup after the if/else closes whichever one is open. Dropping the start call instead of inlining it would unbalance the groups at runtime.

ShapeFactory currently has only rounded(radius). The badge's clip probably wants a static default shape. CircleShape fits it, as MetalRatesCard's ShapeFactory.DEFAULT uses it, while RectangleShape would make that clip a no-op. So I'll add a DEFAULT constant holding getCircleShape().

A test should check four things: the badge row appears only for non-blank text, its items are 6 apart and mirror in RTL, the composer's groups stay balanced on both branches, and the badge draws as a circle over a rectangular background fill.